The STUN/TURN error classes call helpers named Xd_2, c3_2, a7_2 and ns_2, whose names say nothing about what they do, so reading or changing these error descriptions takes guesswork. The error code constants and string concatenation helpers should have meaningful names, and every error class should use them the same way.

ConnectionTimeoutOrFailureError passes c3_2.StunTurnConnectionTimeoutOrFailure to the ErrorAttribute constructor. In getDescription it builds its text with Xd_2.b(msg, " ", reason.trim()). If no reason is set, it first stores "Server responded with 447 Connection Timeout or Failure." Sibling classes do the same with Xd_2.a, b and c, which differ only in how many pieces they join, or with a7_2 and ns_2 from fm.lanvozo. So there are two unclear names for the error codes and two for the concatenation helpers. I'll point everything at fm.lanvozo.ErrorCode for the codes and at one overloaded lanvozo.StringUtil.concat that takes two, three or four arguments, instead of keeping a separate method per argument count.

Behaviour must stay exactly the same. That means the same code constant names, the 447 default reason still stored rather than only returned, and trimming only the output. The other error classes in stun and stun2, and the renamed helper classes, have to change along with this one. A test should assert that the description text is identical both with and without a reason, including one with surrounding whitespace.